Tapping a sticker that someone else sent in a chat does nothing. The sticker row is drawn by the same left-side image view used for received pictures, but only real image messages respond to a tap. Tapping a received sticker should open it in the sticker viewer, just as tapping a received image opens it, so users can see stickers full size.

Today LeftImageChatItemView.bindMessage calls super.bindMessage first. It assigns this.message only inside the ImageChatMessage branch. A StickerChatMessage therefore never gets stored, and the click handlers and getMessage, which read this.message, see nothing or a stale message from an earlier bind, so a tap on the content cannot open the sticker viewer. There is also an ordering issue: the base binding already reads this.message, so it has to be set before super.bindMessage runs. Moving the assignment to the top of bindMessage for every message type fixes both problems without adding a sticker-specific path. LeftBingTextChatItemView has the same ordering issue with bingMessage, so I move its assignment ahead of super.bindMessage as well. I still need to check that the click handler actually routes stickers to StickerViewActivity rather than the image viewer.

The test builds a received StickerChatMessage named "smile.png" and opens the chat. It checks that the row is a LeftImageChatItemView, clicks chat_left_image_content, and asserts that the next started activity is StickerViewActivity.